Wherever an activity needs a repository call such as getSubProject, faceMatch, uploadFile or getTeamList, it has to cast mViewModel.getRepository() to RepositoryImpl first, or spell out the type argument by hand. That is noisy, and a wrong cast only fails at runtime. The goal is to call these methods straight off the view model's repository, with the result type inferred, and with behavior left unchanged.

In SubProjectEditActivity.showCompanyDialog I cast the result of mViewModel.getRepository() to RepositoryImpl. I then keep the LiveData<Resource<ProjectInfoBean>> from getSubProject in a local and observe it. Other activities do the same cast inline. TeamAddActivity and SubProjectListActivity skip the cast but have to write the explicit <ProjectInfoBean> witness. That suggests the method is generic enough that the compiler cannot infer the bean type on its own. The cause is in the base classes: getRepository() probably returns a type that does not expose these methods with concrete return types. So every call site has to make up for it.

My plan is to fix the declared types so that getRepository() gives back something with properly typed getSubProject and related methods. Then each call site collapses into one chained call. The casts go away, along with the LiveData and RepositoryImpl imports. I won't add a helper that does the cast, because that just hides the same unchecked downcast. The ProjectInfoBean callback body stays exactly as it is.

The base view model and repository declarations still need a look to confirm that every view model used here, NormalViewModel and SubProjectEditViewModel included, returns the right type. The real test is compilation. A behavioral check should confirm that the company dialog still opens with the fetched subcontractors.